In MaterlaicrcleTaocanLvAdapter's getView, the local variable names are misleading. They are leftovers like od_hlconfigInfo and homecatinfo, even though they hold MaterlaicrcleTaocanInfo objects. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same.

The adapter walks through a JSONArray. For each element it builds a MaterlaicrcleTaocanInfo, fills it with jsonToObj and adds it to Homecatalistlist. Then it takes the entry at position and uses its getSmeal_title and getSpic to fill tuijian_tv and tuijian_iv. The temporary in the loop is called od_hlconfigInfo, and the looked-up item is called homecatinfo. Both names suggest other types, which makes the method confusing to read. I'm renaming the loop temporary to info and the looked-up item to taocanInfo, which matches the type they hold.

This is a purely local rename. Nothing outside the method refers to these names, so no other code needs to change. I'm leaving Homecatalistlist and the holder fields as they are, to keep this change small. Its name is just as unclear, and it is probably a field, so renaming it would reach further. There is no behaviour change to pin down with a new test. A build plus the existing list rendering showing the same title and image is enough.